The recipient chooser's row maps are keyed by the raw strings "USER" and "IS_SELECTED". Those strings are retyped in the root activity and in the group-users task. A typo or rename in one place silently breaks selection. Every reader and writer should share one definition of these keys.

In the root activity, each test row map is built with literal "USER" and "IS_SELECTED" keys. The select-all checkbox listener walks recipientsAdapter.getData() and writes "IS_SELECTED" again. GetGroupUsersAsyncTask does the same and also reads both keys back to collect the selected users. If a copy that builds or reads the "IS_SELECTED" entry drifts, map.get returns null, and the (Boolean) cast then fails on unboxing. The adapter owns the meaning of these keys, so I want the key names to live on RecipientChooserAdapter as constants that every caller references. I prefer that to a private constant per caller, because per-caller constants would still let the copies differ. The stored values keep the same types, a User and a Boolean starting at false.

The same clean-up applies to the keys feeding KeysViewAdapter and to the intent extras LoginActivity sends to RootActivity. The RootActivity side of those extras probably needs to read the same constants, and I still need to check that. I also need to check that RecipientChooserAdapter itself reads its maps through the new constants. A useful test builds rows through one caller, toggles select-all, and checks that the adapter and the selection loop agree.